Activation handling gets stuck in two ways. If the screen changes while an activation runs, its result is dropped and later polls are never applied. When an applied activation re-runs the startup route, it starts an extra poll instead of waiting for the next scheduled one, so a device with an expired session never settles on the login screen.

Right now case 1 of the callback clears activationInProgress and calls startupRoute, and case 2 clears the flag before showAuthError. Because the flag is cleared only in callbacks (these and OverlayTask's case 2), a result dropped for a stale screenVersion never clears it. The next poll then sees an activation still in progress and is ignored. I want the flag cleared in one place, at the end of the activation work itself. I'll put that in a finally block in ActivationTask and remove the clearing from this callback and from OverlayTask's case 2.

The second issue comes from startupRoute. From the new comment's intent, it starts a poll when keyHandled is false. The poll that delivered this activation has already been answered, so in case 1 I save keyHandled, set it to true around the startupRoute call, and then restore the saved value. The next poll then comes at its usual minute. startupRoute should also test stored credentials rather than loggedIn, so that an expired account still goes back to the login when the route runs again. The tests should check two things. An expired session on an activated device stays on the login screen, with screenVersion unchanged, for ten seconds. After a dropped activation, the next poll reaches the sync screen.